A signed-in user should be able to tap the comments button on a post in the home tab's recommended feed and reach that post's comments. Each comment should show its author and text. A comment typed there and sent should be stored by the server and appear in the list. Nothing currently checks this whole path from the feed through the real screens. The comments screen's input, which includes a voice recorder, may not be buildable by the app's view-model factory at all. This flow needs to work and needs an end-to-end test so it cannot silently break.

SignedInCommentsTest already runs against a StubServer with helpers for registering, posting and signing in. Its existing check stays at the data level: it reads the paging differ's snapshot and expects "fan: agreed" marked as the user's own. No test opens the comments screen the way a user does, by tapping a post's comments button in the home tab feed. No test sends a comment through the input view either.

Driving that path exposes a gap in view-model construction. The comments input embeds a voice recorder backed by AudioRecorderViewModel. That class has no entry in ViewModelFactoryBuilder's map and no provider in ViewModelComponentImpl, so the factory probably cannot create it when CommentsFragment builds its input. I will register it in both places and add an audioRecorderViewModel factory in ViewModelFactories. The factory gives it two AudioExtractor instances, each over c.createLocalSource(), following mediaPreviewViewModel's use of the local source. The factory serves both the comment and post inputs.

For the test, I want the real navigation, not a fragment launched directly. The test first sets up data: it registers an owner, uploads a post with one image, and adds the comment "first!". It then registers a fan and signs in as the fan. Next it selects catalogFragment on the BottomNavigationView and waits until RecomendedPostsFragment is the nav host's primary fragment. It waits for row 0 of buttonProgressListRecyclerView and casts that row to PostMultiImageHolder, which is probably the holder for an image post. It clicks getCommentButton() and waits for a CommentsFragment whose view exists. Going through the nav graph this way also exercises the argument passing from the feed to the comments screen.

A few environment details matter. The recommendation pages go through AppDatabase, and one database instance serves every test in the sandbox. Without cleanup, posts from one test would leak into the next test's feed. So the @After hook clears all tables with runBlocking on Dispatchers.IO before stopping the server, and it tolerates a null instance. Sending plays a sound through MediaPlayer, which Robolectric only accepts with a media info provider, so the test sets ShadowMediaPlayer.setMediaInfoProvider to MediaInfo(100, 0) before tapping send. After setting the text on input.getEditText(), I idle the main looper so any text-change handling runs before btn_send is clicked.

Ordering is the main edge case after sending. I cannot be certain whether the new comment lands first or last. The test therefore waits for itemCount to be 2 and for position 1 to be bound, then compares the rows as a set. Reading rows needs bound holders, which is why each wait on a list targets findViewHolderForAdapterPosition. A small helper builds "author: text" strings from BaseCommentViewHolder's getNameView() and the textLabel view.

The test should establish four things. The screen opened from the feed lists exactly "owner: first!" before any send. After the send, the screen shows both "owner: first!" and "fan: nice one". The comment actually reached the server: a comments/getComments call for the post, made as the fan, contains "nice one". The last check separates a real server round-trip from a list that only updated locally.